The default sample rate of 16000 is written as a bare number in several places: the WAV writer fallback, the audio config default and the synthesis engine default. The default should come from the shared sample-rate enum instead, so it is defined once and cannot drift between components.

In `WavFileWriter.createWavFileWriter`, the rate comes from the recorder's `getSampleRate()` when the recorder and its rate are non-null. Otherwise it falls back to a literal 16000. `AudioConfig` and `SynthesisEngine` also initialise their `sampleRate` fields to 16000. A `AISampleRate` type already exists and exposes `getValue()`. The recorder path already reads the rate through it, so the fallback should be expressed the same way, via `AISampleRate.SAMPLE_RATE_16K.getValue()`.

The fallback value itself stays 16000, so behaviour should not change. The channel fallback of 1 and the byte-width fallback of 2 have no matching enum here, so I leave them alone. I still need to search the rest of the project for other bare 16000 literals used as sample-rate defaults and switch those too.

A test should pin down two things. A writer created with a null recorder should produce a WAV header at 16000 Hz. A recorder with a null rate should produce the same result.